When a stage of a record already has more than three uploaded photos and the user taps the grid to take another one, the earlier photos beyond the first three are dropped. With four uploaded images, adding a camera photo ends with four images for that stage instead of five. This happens for all four stage grids. Taking a new photo should only add to what is already there. It should never silently throw away existing uploads, because users lose work they have no reason to think is at risk.

In the camera branches for the four stage grids, before the crop activity starts, the code checks whether the grid's adapter has a non-empty image list. If it does, it reassigns the matching field (mImageUrls_first, _second, _third, _fouth) to that adapter list. The existing comment explains why: afterwards the field and the adapter share one list object, so a later clear() on the field also empties the grid. That sharing works only while the adapter list really holds every image. The grid holds only a copy of its first three. When the field has more than three entries, the reassignment swaps the full list for that shorter copy, and everything past the third image is gone before the new photo is appended.

The smallest fix is to reassign only when the field has at most three entries, because then the adapter's list can hold all of them. Past that size I keep the field's own list, which is the complete one. I could instead make the adapter hold the full list, but the grid probably caps what it shows at three for a reason, and changing it would affect display and click positions. I also need to handle the shared-object case: once the field is a separate, longer list, a clear() on it no longer empties the grid. I'll note this in the comment and check whether any later code relies on the shared object. The same guard goes into all four branches so the stages behave alike.

A test should seed a stage with four uploaded images, open the record, tap the grid item that opens the camera, and return a camera result. It then waits until that stage reports five images, so none of the originals are lost.